The single-stock billboard list first-page item crashes when the stock list has fewer sortable columns than the maximum header count. Only the stock code and name columns are excluded, so this happens when there is just one other column, or none. The item should render with whatever columns exist, even if that is fewer than the maximum or zero, instead of throwing.

Right now getFirstPageSortHeaders filters out the stock code and name columns from mGeGuSingleList.getColumnsList(). It then calls subList(0, MAX_HEADERS_COUNT) on the result with no size check. If fewer columns survive the filter than MAX_HEADERS_COUNT, subList throws an IndexOutOfBoundsException. The adapter setup then calls firstPageSortHeaders.get(0) to pick the default sort header, and that throws too when the list is empty. Its own later check, firstPageSortHeaders.size() > MAX_HEADERS_COUNT, can never be true with the current helper, which suggests the helper was always meant to tolerate short lists.

I'll cap the sublist at Math.min(headers.size(), MAX_HEADERS_COUNT). When the list is empty, defaultSortHeader will be null rather than the first element. I prefer this to returning early or showing an error because the item can still lay out the columns it has. The risk is the null default: whatever consumes defaultSortHeader, probably the adapter or the sort logic, still needs a look to confirm it handles null. A test should cover zero filtered columns, one column, exactly MAX_HEADERS_COUNT columns, and more than that, and check that nothing throws and the header count equals the smaller of the available count and the maximum.